The weather home screen test never checks the welfare entry. Once a welfare icon and link are saved in preferences, tapping the welfare area should open that link. Nothing guards this today, so a broken or unwired welfare entry would go unnoticed. The test should cover it next to the settings-icon check.

The home test already prepares a two-city list through LocationManager2 before it builds MainActivity. It then finds WeatherFragment in the main container and confirms that clicking settingIcon starts an ACTION_VIEW activity. The welfare entry is never exercised. It probably reads its icon and target from the shared preferences named by LocationHelper.prefsName, so it only appears once those values exist. That means the preferences have to be seeded before the activity is set up. I write keyWelfareIcon and keyWelfareLink to local placeholder URLs, so the fragment reads them when it is created and no real host is contacted.

Right after the settings assertion I click home.welfareLayout and check that the next started activity carries the exact link string as its data. This pins the outcome to the configured link rather than to any view intent. The settings check consumes its own started activity first, so the welfare check reads the one that comes next. This test also depends on welfareLayout being reachable from the test, and that access still needs a look.